The game-info names used when loading a text (SGF) game record are misleading. Fields called bookmarkName, optionName and defaultName actually hold the result, date and event. The handler that refreshes the screen after a load is named as if it handled board touches, and the engine's "mode" is really a phase. Everything should carry names that match what it holds, consistently across all loaders and the save dialog, with no change in behaviour.

Right now the text loader puts the engine into text mode with phase 0 and resets it before calling loadSgf. It then copies engine.info into the owner: the black and white labels are name plus rank joined by one space, then the rule, then three fields whose names say nothing about their content. Finally it posts an empty message to boardTouchHandler with a 1 ms delay. I want the data object to read as a game record. It gets fields named after what they store: playerBlack, playerWhite, rules, result, date and event. The owner's defaultRule becomes ruleName, and the handler and engine call take names that say what they do. I leave the owner's bookmarkName, optionName and defaultName alone for now, so this stays a pure rename and no behaviour shifts.

This has to land together in every place that touches these names: the problem (kifu) loader, the binary loader with its 10 ms delay, the save click listener and the handicap list. The names change but the values and the order must stay the same. A test should load an SGF and check the two labels, the rule, and that result, date and event come out right. A save-and-reload round trip should give the same fields back.